Bottom sheet dialogs across the app extend a base class named BaseBottomSheetDialog, imported from several different packages (dialogs, bottomsheet, dialog, n8, ui.base). The tariff-plan-soon-expired sheet should inherit from the app's single shared base bottom sheet in com.welvivio.yasnomobile.ui.base, like the other sheets, so behaviour stays consistent.

TariffPlanSoonExpiredBottomSheetDialog currently extends BaseBottomSheetDialog from the dialogs package. It passes R.layout.dialog_tariff_plan_soon_expired to the constructor and binds through viewBindingFragment. Other sheets import a class with the same name from bottomsheet, dialog, n8 or com.welvivio.yasnomobile.ui.base. So the common base is spread over several packages, and it is unclear which behaviour each sheet actually gets. I am moving every sheet onto BaseBottomSheetFragment in com.welvivio.yasnomobile.ui.base. Adding one more alias would keep the split in place. For this file the change is the import and the superclass; the layout-id constructor argument stays the same.

The new base probably needs the same layout-id constructor and anything the subclasses rely on, such as getAnalyticsService, which EventCollector calls on SavePaymentCardBottomSheetDialog. I still need to check whether this sheet's body uses other members of the old base. Java callers that type a variable as the base class, like the click listeners, also need updating. A test should show that the sheet still inflates its layout and that dismiss and result handling behave as before.